When a VIP user opens a photo tool's generate dialog, or the photo editor's generate view, the app asks the backend for the generation twice instead of once. That wastes server work and can produce duplicate results. The standalone tool generate page already sends just one request, and both of these other entry points should do the same: one request per VIP generation. The existing tests cover only the standalone page. The single-request behaviour should also be checked for the dialog and the editor's generate view, so that a double request cannot come back unnoticed.

Both of these screens start generation through a flow that runs posted, after the view is set up. Each also has a state-refresh path that runs earlier. In `PhotoToolGenerateDialogFragment`, when `state != 0`, it hides the ad container and the retry view and calls `resumeGeneration()`. In `PhotoResultEditorGenerateFragment`, the matching spot hides the button and the reward view and calls `refreshState()`. For a VIP user that early call already sends a request, and then the posted flow sends another. So the request goes out twice.

The posted flow is what should start a VIP's generation, so the early path must not resume anything before that flow has run. A convenient signal is already present. The progress timer is created by the flow, `progressSubscription` in the dialog and `progressDisposable` in the editor fragment. While the timer is null, the flow has not run yet. I will call `resumeGeneration()` or `refreshState()` only when the timer is non-null. I prefer this to dropping the call outright, because the resume path probably still matters once generation is under way, for example when coming back after an ad or a reward. Moving the VIP start out of the posted flow would be a larger change and could break the ordering the flow relies on. I also need to confirm that nothing else creates the timer earlier, which would defeat the check.

In this test class I want one test that drives both screens for a VIP and counts the requests. The existing activity test already counts them by putting an overriding `PhotoToolViewModel` into the page's `ViewModelStore` before `setup()`, with `runTool` increments an `AtomicInteger`. I will pull that factory into a shared static helper, `countRequests(store, requests)`, and use it in both tests. I will also split the intent builder, so that building the `PhotoToolParamsOrigin` is its own helper, `params(path)`. The dialog and the editor fragment need the params directly, not an intent.

Fragments give me no handle on their store before they run. So I will host them in an `AppCompatActivity` and register a `FragmentLifecycleCallbacks` on its support fragment manager. In `onFragmentCreated` the callback places the counting model into that fragment's store. This works only if the fragment fetches its tool view model after `onCreate`, probably in view creation. I need to check that. If it fetched the model in `onCreate`, the real model would already be in place and the count would read zero.

The test writes a small PNG to the app's files directory and sets up a VIP user the same way the existing test does. It clears the user in a `finally` block so other tests are not affected. Next it shows the dialog through `showGenerateDialog`, idles the main looper so the posted flow runs, and asserts exactly one request. Then it adds the editor's tool fragment from `createToolFragment` into `android.R.id.content` with `commitNow()`, idles again, and asserts the running total is two. Sharing one counter across both screens keeps the test short, and it still separates the two cases: a double request in either screen would push the total off by one. The class comment also needs updating to say that the dialog and the editor's generate view are now covered.

What the test must pin down is exactly one request per screen once the posted flow has run. It is not enough to check that generation happened at all. Only the exact count catches the early path firing as well as the flow.